The map repository field on MainApplication is called tokenStore, but it actually saves, queries and updates Maps rows. The name misleads anyone reading the callbacks, activities and tests. The bare -1 Snackbar durations also need comments to explain them. The callers should read plainly, with a repository name that says what it holds and named Snackbar durations, while behaviour stays the same.

UnlikeCallback decrements map_votes and persists the map through MainApplication.tokenStore.update. It then resets the heart icon and shows a Snackbar. It passes -1 as the duration, and a comment explains that -1 means Snackbar.LENGTH_SHORT. The same pattern appears in LikeCallback, and tokenStore is also used by DownloadCallback, ViewCallback, the favorite toggle in Activity_map_details2, TabPageChangeListener (resetIsNew), and several tests (queryMaps, saveMapsForLayout). The object is clearly a map repository, so I'm renaming the field to mapRepository everywhere at once. I'm not adding an alias, because that would leave two names for one thing. The declaration in MainApplication needs the same rename, and its initialisation probably does too.

For the Snackbars I'll use the named LENGTH_SHORT constant and drop the part of the comment that only explained the magic number. The note that the body text is shown unchanged stays, because it still says something. Behaviour must not change: same vote arithmetic, same messages, same duration. The existing tests (MapRepositoryTest, DetailsTest, VillageMapsTest, OtherVersionsTest) only need the new field name, and they should keep passing as they are. That proves the rename left the queries and updates intact.